The `QueryBindCallback` interface has a misspelled method, `isBing`, which reports whether a third-party account is bound. Integrators implementing the callback must use the typo, which reads as a mistake and invites confusion. Rename it to `isBind` in the public SDK interface and in every call site that reports the bind query result.

In `ModoUtil`, two bind-query paths report their result through `queryBindCallback.isBing(...)`. The first reports true when the response body's success flag is set and false when a non-null body's flag is not set. The second ignores the success flag and reports true only when `baseJson.getData()` is non-null and its string form is not empty. Both report false from `onFailure`, and every call is guarded by a null check on the callback. The only problem is the method name in the `QueryBindCallback` interface in `com.lorriria.sdk.callback`. It already takes a parameter named `isBind`, so renaming the method to `isBind` brings the name in line with what it means.

A straight rename is the clean fix. Keeping a deprecated `isBing` next to the new name would split implementers between two methods on a single-method interface. I will leave the true/false logic and the null guards exactly as they are. The interface change breaks any implementer still overriding `isBing`, so I still need to search the project for implementations, probably including anonymous ones, and rename them too. A test only needs to pin down that each path delivers the same boolean through `isBind` as before.